In DatePickerScreen.Content, and in the matching composable functions of the other screens and the timeline UI, the incoming composer parameter is cast to its own type, Composer, and stored in a second local before any use. The cast does nothing and the extra name adds noise to code that is already hard to read. Every call should use the composer parameter directly. Behaviour must stay exactly as it is.

Right now Content takes a Composer, casts it to Composer, and stores the result in composerImpl. Every later call goes through that alias: startRestartGroup(-166034382), changedInstance(this), shouldExecute, collectAsState of monthPager, rememberComposableLambda, showContent, skipToGroupEnd and endRestartGroup. The cast can never fail and never changes which object is used, so the local is just a second name for the parameter. I plan to delete the local and pass composer straight through at each of those calls. I am not adding a wrapper or a shared helper, because the problem is only the redundant alias and a helper would bring in a new abstraction.

The dirty computation from changedInstance(this), the (dirty & 3) != 2 check, the group key, the lambda key -465300675 with flag 54, the 6 passed to showContent, and the Dispatcher(changed, 0, this) given to the scope all stay as they are. LocalDate.now() is still read on every run of that branch. The same mechanical cleanup is needed in EditScreen (alias q), RepeatPickerScreen (alias composerImpl) and TimelineUi (alias impl), including the TimelineUi header comment and the inline comments that mention impl. A test should confirm that recomposition still skips when nothing changed and still runs when the instance changed, and that the scope still gets a Dispatcher with kind 0.